The navigator content provider mishandles a few ordinary cases. Marking a receiver as selected when it has no IP address probably leaves the app's preferences without that receiver's name and device id, though having no address recorded is correct. Querying the playlist without a projection does not reliably give one row per recording. Recently watched items do not behave as separate rows: deleting one item should leave the others, and a bulk update should report each row it changed. These paths feed the navigator screens, so the wrong data reaches users directly.

The shared `receiver(...)` helper already builds receiver values from a device id, location, an optional IP byte array and an availability flag. I want to insert a selected receiver with a null IP and check `AppPreferences`. My reading is that the provider probably copies the selection into preferences only when it has an address, so the selected receiver name and id never get written. The fix should record the name and id whenever a receiver becomes selected, and treat the address as its own concern, so `getReceiverAddress()` stays null. I would rather split it that way than invent a placeholder address. A placeholder would make the receiver look reachable when it is not.

The playlist and recently watched paths need a look in the provider's query, update and delete handling. A playlist query with a null projection should probably fall back to full rows, not some grouped or collapsed form, so that two recordings under one receiver come back as two rows sorted by title. For recently watched, an item URI with an id should delete only that row, and an update on the collection URI should touch every row and return the real count. I suspect the id from the URI is ignored at the moment, or the table is handled as a single record. How this provider matches URIs and builds selections still needs checking before I change anything.

The tests should pin down the following. For a selected receiver with no IP, name and id are in preferences and the address is null. Two playlist rows come back without a projection, and "Harbor Lights 1" sorts first. An update on the whole recently watched collection reports two rows. Deleting the first item by its URI reports one. The remaining row is "Midnight Line" with its progress of 30 kept. That last check makes sure the update landed on the survivor and was not wiped by the delete.